Many screens and services close their JDBC connection with their own hand-written null check and try/catch. The copies differ: some swallow the close error, others print its stack trace. I want one shared, consistent way to close a connection quietly. Callers should stay short and behave the same across the app.

Right now the finally block in SettingsFragment_fixer checks Conn for null, calls Conn.close(), and ignores any exception. The same idea appears in BatalPengajuanActivity, HapusHasilSurveyActivity, Slik_Activity, GantiNoktpActivity, the Kasir activities, AppService and others. Some copies print the stack trace, some swallow it, and some close only in the catch path rather than in a finally. I'll add a small closeQuietly helper to the existing myFUNCTION package as FUNCTION_B. It takes the connection, returns at once on null, and catches anything close throws. Each site then becomes one call plus an import.

I keep each call exactly where the old close was, in catch or finally, so when a connection gets closed does not change. Slik_Activity and GantiNoktpActivity used to print a stack trace on a failed close. They will no longer do that unless the helper logs, so I need to decide whether it should. A test should check that the helper accepts null and that it does not rethrow when close() throws.